On the property features screen, the Community, Home and Lot feature lists are built from the buy and just-sold search filters, but those filters store features under a broader type than the label helpers for each category accept. As a result the view model does not line up with the helpers, and nothing guarantees that a category shows only its own kind of feature. Each category should list labels only for features of its matching kind. A missing list should still give an empty list.

Today loadCommunityFeatures, loadHomeFeatures and loadLotFeatures each read a list from filtersConfig.buyAndJustSoldFilters. They pass it straight to CommunityFeatures.toLabels, HomeFeatures.toLabels or LotFeatures.getNamesForFeatures. Each one writes the result, or emptyList() when the result is null, into currentFeatureList. The lists on the filters model are probably typed as a shared parent feature type. The helpers expect the specific domain types CommunityPropertyFeatures, HomePropertyFeatures and LotPropertyFeatures, so the types do not match.

I plan to narrow each list with filterIsInstance for the matching domain type just before calling the helper, keeping the safe call so a null list still ends up as an empty list. I could cast the list instead, but an unchecked cast of a generic list only fails later, at the point where an element is used. Changing the field types on SearchBuyAndJustSoldFilters would ripple into the search_business module, and I would rather not do that for a presentation concern. The trade-off is that any element of the wrong kind is dropped silently and not reported. For a display list that seems acceptable.

Alongside this, PropertyFeaturesUiState stops being internal, and its currentFeatureList becomes a nullable List<String>, which fits the label strings these loaders produce. The enums' toPropertyFeatureItems now pass text and checkBoxTestTag to PropertyFeatureItem. Any callers that read currentFeatureList as items still need checking. A test should give a filter list that mixes feature kinds and check that only labels of the matching kind appear. It should also check that a null list gives an empty currentFeatureList for each of the three categories.